The prompt asking a user to activate Zalvara Meet video calling is a bare linear layout. Code has no handle on a close icon or an activate button, and the prompt cannot be told the gender of the person it concerns. The prompt should become a card-style dialog with a close control (iv_close_dialog) and an activate button (btn_activate) that callers can reach and wire up. Callers should be able to pass a gender so the wording or imagery can match. It should also share a common shape with the other Meet activation prompts, so screens can treat them the same way.

Today the binding for the video-call activate layout extends ViewDataBinding directly. Its root is a LinearLayout, sViewsWithIds is null, and mapBindings is asked for a single slot. The constructor passes zero observables and only keeps mboundView0. setVariable accepts nothing and always returns its default of true. invalidateAll sets mDirtyFlags to 0x1. So there is nothing to bind and no child views to reach. That is the root of the problem: the layout has no ids on its controls and declares no variables.

I want this binding to extend a shared LayoutZalvaraMeetActivateBinding base rather than ViewDataBinding. Then the video-call variant and any sibling activate layouts expose the same fields and the same gender variable, and calling code can take the base type. The voice permission banner already follows this pattern: it moves onto a shared LayoutZalvaraMeetPermissionBinding with a callType variable. Giving each layout its own unrelated binding would force callers to branch on the concrete class.

The root becomes a CardView. I register iv_close_dialog at index 1 and btn_activate at index 2, and mapBindings grows to three slots. The ImageView and Button are handed up to the base constructor, which probably declares them and mGender. That base and the other activate layouts still need a look so the field names and constructor arity agree.

setVariable handles BR.gender by casting to GenderEnum and returns false for any other id. setGender stores mGender, sets dirty bit 0x1, notifies BR.gender and requests a rebind. Because 0x1 now means "gender changed", invalidateAll moves to 0x2 as the full-rebind bit. executeBindings must read both bits consistently, or a full invalidate may skip gender-dependent bindings. A null gender has to be tolerated, since the setter is @Nullable. Whatever the layout derives from gender should fall back cleanly rather than throw.

A test should inflate the layout and check that the root is a CardView. It should check that both the close ImageView and the activate Button are non-null. It should check that setVariable(BR.gender, …) returns true and stores the value, while an unrelated variable id returns false. Finally, setting gender to null and then to a value should rebind without crashing.